In the 4x3 widget class, the helpers that fill forecast slots have names that say the opposite of what they do. The one called "hourly" fills day slots from the daily forecasts. The one called "daily" fills hour slots. The six-slot one named for a six-day forecast actually shows six hours. Their local variables and the comments on the id arrays repeat the mix-up. Anyone changing a widget layout can easily wire up the wrong data. I want names, variables and comments that match what each helper reads and shows, with no change to what any widget displays.

Right now the class has three slot-filling helpers. fillSixDayForecast overrides a method from AppWidget4X2. It reads weatherState.hourlyForecasts, finds the entry flagged isCurrentHour, and clamps the start to min(index, size - 6) when the list holds more than six entries. It then writes time, icon and temperature into six slots. fillHourly takes a count, reads weatherState.dailyForecasts, anchors on isToday and clamps the same way. fillDaily reads hourlyForecasts and fills five slots with only time and icon. So every name points at the wrong data. The locals make it worse: dailyList holds hourly forecasts, hourlyList holds daily ones, and nHours counts days while nDays counts hours. The comments on iconIds and dateIds cite the wrong methods too, and the dateIds comment says "6 hours" when it means days.

The fix is a pure rename. fillSixDayForecast becomes fillSixHours, fillHourly becomes fillDays with its parameter named days, and fillDaily becomes fillHours. Inside them, hourList and dayList hold the lists, the loop element is called hour where it is an HourlyForecast, and nHours becomes the five-slot count in the hourly helper. The stray nHours copy in the day helper goes away, because the days parameter can be used directly. The clamp arithmetic, the size checks, the slot arrays and the rule that slots past the end of the list stay untouched all remain as they are.

The delicate part is fillSixDayForecast, because it carries @Override. I could keep the override and only fix the local names. But then the misleading name lives on in the subclass's main six-hour path, and that is the name that most needs fixing. Instead I make fillSixHours a private method here and call it directly from the layout that fills six hours and then six days. Before I do that, I need to check AppWidget4X2 and any other callers. If an inherited code path calls fillSixDayForecast on an AppWidget4X3 instance, it would today reach the hourly override. After the rename it would run the parent's version. I have to confirm that nothing in that path depends on the override before I drop it.

The call sites are simple. Four layouts call fillHourly with 4 and switch to fillDays with 4. The tropical layout calls fillDaily and switches to fillHours. The six-and-six layout switches to fillSixHours followed by fillDays with 6, in the same order as now. I also update the inline comment in fillHours that says it clamps the same way as the six-slot method, so it names fillSixHours. The javadoc on iconIds should name fillSixHours, and the one on dateIds should name fillDays and say six days. The Chinese inline comment about filling N items should refer to days rather than nHours.

Edge cases are unchanged because the logic is unchanged. Lists at or below the slot count start at 0. A missing current-hour or today flag also leaves start at 0. A short list leaves the trailing slots holding whatever they showed before. In fillDays, passing more than six days would still run past dateIds, so the existing callers keep using 4 and 6.

A test should render each affected layout with a fixed WeatherState. Day slots should come from dailyForecasts, anchored on today and clamped, for example size 10 with today at index 8 and four days shows entries 6 to 9. Hour slots should come from hourlyForecasts, for example size 24 with the current hour at index 20 shows entries 18 to 23. The test should also cover any path through the parent class that used to hit the override.